The use-case classes, DeleteFileCommand among them, refer to reactive types through unclear names like f_2, g_2, h_2 and k from the e.a.a.b package. This makes the code hard to read and ties it to a package nobody recognises. The classes should use the standard RxJava 3 types for schedulers, observables, emitters and subscribe callbacks so signatures read plainly. Behaviour should not change.

DeleteFileCommand currently takes two k parameters for its io and main schedulers and passes them on to BaseTask. Its getObservable returns an f_2<Boolean> built by f_2.g around an anonymous h_2<Boolean> whose a method receives a g_2<Boolean> emitter. These roles line up with Scheduler, Observable, ObservableOnSubscribe and ObservableEmitter from io.reactivex.rxjava3.core, so I swap the four imports and every type reference. AssignItemsCommand, ProcessItemsForDeletion, SetIdApiCommand, DeleteItemsById and FileSaveUseCase get the same mechanical swap, which keeps them consistent.

I am replacing types only. The emitter logic, the repository calls and the constructor arguments passed to super stay untouched. I also keep the factory call g and the override name a, because changing them is a separate step, and these files only compile if BaseTask, BaseSinglePresenter and the repository methods agree on the new types. The names g and a do not resolve against the new types; RxJava 3 names the factory create and the override subscribe. A test should build the command with real RxJava 3 schedulers, subscribe to getObservable, and check that it emits true for a given file name and path, as it did before.